When the class info screen rebuilds its view, for example after being detached and reattached, the tab pager gains extra copies of its pages. It should always show exactly the four tabs 课程, 题库, 答疑 and 任务. All pages should also load up front, as the code's comment intends.

The setup code adds the four page fragments to the `fragments` field every time the view is built, but it never empties that list first. A second build after detach/attach therefore appends four more pages, which probably leaves the adapter with eight items. `tabTitles` still has four entries, so the `TabLayoutMediator` callback reading `tabTitles[position]` would run past its end. I'll clear `fragments` before refilling it, so every new view starts from the same four pages. Building a separate list on each pass would also work, but other code, including the test, reads `info.fragments` by index.

The comment asks to load all pages first, but the code passes -1 to `setOffscreenPageLimit`. For ViewPager2, -1 probably means the default limit, not "keep everything". Passing `fragments.size()` keeps all pages alive. The test should detach and reattach the fragment, then check that the adapter holds 4 items and that tab 3 reads 任务.